In the inspector task detail screen, a user opens the rating popup, picks a rating, then closes the popup without submitting. When the popup is reopened, the old choice still seems to count. Pressing submit with nothing selected in the reopened popup can send the stale rating to the server. Each reopened popup should start with no rating, warn "请选择" on submit, and send nothing.

The rating popup is opened from tv_comment on MyInspectorDetailActivity and holds radio options such as rb_fairly_satisfied, a close button img_delete and a submit button tv_submit. The chosen rating is probably kept in a field on the activity, or in a listener that outlives the popup. Closing with img_delete likely leaves that field set, so a later submit from a fresh popup posts taskAction!eachJsonComment.action with the old value. I still need to confirm where the selection lives before I decide the fix. Clearing the stored choice when the popup is dismissed, or keeping it in the popup's own scope, is cleaner than disabling submit. The submit path should then show its existing "请选择" toast and return early.

The test needs to reproduce the exact sequence. It opens the task list, waits for at least two rows and taps the second to reach the detail screen. There it opens the popup, picks a rating and closes it, then reopens and submits with nothing chosen. It must check that the toast appears and, after Screens.settle(), that no eachJsonComment request was sent since mark().